PreviewOverlayAction, the composable lambda that forwards to CameraScreen.SliderControl or Sliders.SliderPanel, has field and parameter names that mislead the reader. The slider's value, maximum, change callback and modifier are stored as startX, startY, action and angle. The locals carry throwaway names such as composerx, composer2, changedx and changed1. Anyone reading the slider plumbing has to work out what each field really holds. The class should use names that match what the slider calls expect, with no change in behaviour.

Right now PreviewOverlayAction keeps four values and a variant, and invoke dispatches on variant. Case 0 calls CameraScreen.SliderControl with a fixed changed-flags value of updateChangedFlags(3457). The default case calls Sliders.SliderPanel with updateChangedFlags(1). In both branches the incoming changed argument is unboxed and then ignored. The stored values go straight into the first four positions of those slider calls, so their names should follow from that. The two floats are the current value and the maximum. The Function1 is the value-change callback, and the Modifier is simply the modifier. The names startX, startY, action and angle suggest a gesture or a rotation, which this class has nothing to do with. The constructor parameter unusedo is just a misspelling of unused.

I am doing this as a pure rename. I am not restructuring the class, for example by splitting the two variants into separate classes, because the two branches share the same fields and signature. Also, other code probably constructs this class by position. The field names are public, though, so any code that reads startX and the other fields directly would break. I still need to check for such uses across the project. The sibling classes PreviewBinder, ColorFilterAction, AnimatedVisibilityState and PointerTransformHandler get the same cleanup. For PreviewBinder and ColorFilterAction, that means renaming the invoke parameter to composerObject, the cast local to composer, and the flags to changedFlags, so the naming stays consistent.

Behaviour must stay exactly the same. The constants 3457 and 1 stay, the argument order into SliderControl and SliderPanel stays, and the incoming changed value is still discarded. A test only needs to confirm that invoking each variant still calls the right slider with the same value, maxValue, callback and modifier, and with the same flag values. A clean compile of every caller is the main check.